The order detail screen shows a payment countdown as minutes and seconds, and nothing checks how it is formatted while it ticks. An off-by-one in the seconds could show a time like 14:60 instead of 15:00 for an unpaid order, which looks broken to users. We want automated coverage that runs the countdown for more than a minute and confirms the seconds field never reads 60.

The detail screen for order NO1001 loads from the stubbed AppServer once the user is logged in, and then shows the remaining payment time split across tvMinutes and tvSeconds. The comment I am writing assumes the countdown covers 900 s. A seconds value of 60 is the typical mistake when seconds come from rounding instead of taking the remainder of the total, or when the ticker updates before carrying into minutes. Nothing else in the project changes here, so I am adding a test for behaviour that should already hold, not fixing code. Whether the activity's countdown logic needs a closer look is a separate question.

The test reuses the existing OrderDetailActivityTest setup: log in as user 1, build the activity with the orderNo extra, and wait until the book title "小学语文练习册" appears so the order data is bound. Then I advance the main Looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor, 61 times. That covers a full minute plus one tick, so the display passes at least one minute boundary whatever second it starts on. After each tick I compare the combined "minutes:seconds" text against "minutes:60" with assertNotEquals, so a failure prints the exact bad string. Checking after every tick is the point, because the faulty frame may only show for a single second. The test reads tvMinutes and tvSeconds directly from the activity, so those fields must be visible to the test package. It also needs new imports for Looper, Duration and assertNotEquals.